In the range-frequency editors, typing a duration in hh:mm:ss mode fights the user. Half-typed text is read as a valid time, so the field is rewritten under the caret. Switching a field to hh:mm:ss also shows the value in mm:ss form, and seconds fields with a limit of 100 or more accept nothing but empty text. Durations should be easy to type and shown in the right format.

Right now stringTimeToSecLong hands off to partsToSeconds, which counts missing or empty parts as 0 and never throws. So "" is 0 and "1:" is an hour. The duration listeners probably react to every keystroke, get a number back and write a formatted time into the field while the user is still typing. I'll have the long form split the trimmed text on ":" and parse exactly three parts. Then "" throws NumberFormatException, and "1:" or "00:05" throw ArrayIndexOutOfBoundsException, because split gives them fewer than three parts. The listeners' handling still needs a look, since they must catch both exception types to skip partial input. stringTimeToSecShort stays lenient, and its comment has to stand on its own.

Along with this, the controllers that switch a field to hh:mm:ss should format with longFormatTime, not shortFormatTime. getIntTextFormatter should size the field from the digit count of maxValue, not start at 0. Tests should pin "01:02:03" to 3723, check that "", "1:" and "00:05" throw, and confirm the short parser still maps "" to 0.